The image helper that turns bitmaps into Base64 text and writes them out as Java string fields is hard to read. The local names are vague or misleading: MyImageFile and MyImageFile_tmp are capitalised like types, and bw, bw1, br and str1 say nothing about which file they touch. Two methods also put their result into a throwaway variable before returning it. Please clean up the naming and these redundant temporaries so the file-writing flow reads plainly. The output files, their contents and the append behaviour must stay exactly the same. This matches the naming cleanup going on across the project's adapters and receivers.

Today bitmaptoString compresses the bitmap to PNG at quality 100 into a byte stream. It stores the Base64.DEFAULT encoding in a local named string and then returns it. The overload taking a Context and resource id decodes the resource and also parks the result in a local before returning. writerFile builds two File objects under external storage, MyImageFile for MyImage_bitmap.java and MyImageFile_tmp for MyImage_temp.txt. It writes str to the temp file through bw and reopens the temp file with br. It then opens bw1 on the java file in append mode and writes "public String name = ". For each line read into str1 it writes the line in quotes followed by "+", a newline and a flush. It finishes with an empty literal and a semicolon.

None of this is broken. The problem is readability. The names hide which writer points at which file, and bw versus bw1 invites mixing them up. I'm renaming to javaFile and tempFile, tempWriter and tempReader, javaWriter and line, so each name says its target. The two single-use locals before return go away and each method returns the expression directly. I considered restructuring writerFile with try-with-resources or skipping the temp file by splitting str in memory. Either would change behaviour around closing on error or line splitting, and the comments say writerFile relies on the 76-character line breaks from Base64.DEFAULT. So I keep the control flow intact and only rename.

The edge cases stay exactly as they are. The java file is still opened with append set to true, so repeated calls add fields. The temp file is still overwritten each time. Close order and flush-per-line are unchanged. The existing comments still hold after renaming, since they describe behaviour and not variable names. The name parameter and the file paths keep their values.

Nothing outside this file should need to change, because only locals are renamed and the public signatures stay the same. Callers of bitmaptoString and writerFile probably don't need a look, but a quick search is cheap. A test should pin down that output is byte-identical. Calling writerFile twice with a multi-line string should leave the java file holding two declarations, each line quoted and followed by "+", and each closed by an empty literal and semicolon. bitmaptoString should still return Base64.DEFAULT text with its line breaks.